The app launcher that walks the app under Robolectric breaks when the login number has more than one account. It assumes the number and password login always goes straight to the home screen. For a multi-account number the app shows its account selection list instead, and the launcher never reaches home. The launcher should handle both outcomes. When an account selection appears, it should print it and save a PNG of it like every other screen, pick the first account, and then carry on to the home screen. The class documentation should describe this step too.

After the manual login button is clicked, the launcher assumes the login activity started MainActivity. It builds that activity from Screens.started(login, MainActivity::class.java), sets it up, and waits for the bottom navigation. A number with several accounts does not start MainActivity from login. It fills an account list, a RecyclerView with id recycler_view, on the login screen, and the user has to pick one. So the launcher has to find out which of the two things happened before it goes on.

I'll poll with Screens.idleUntil. On each round I drain shadowOf(login).nextStartedActivity into a list of started intents, and I stop when either an intent targets MainActivity or the recycler has children. A single Screens.started call is not enough, because it probably expects one specific activity and would fail in the multi-account case. Draining every started intent also covers other activities being started along the way. The recycler check needs childCount > 0, since the view may be in the layout before any accounts are bound. If neither thing happens, the failure message should list the intents seen so far to help with debugging.

In the account case I call show(login, "AccountSelection") so the screen gets its own name and PNG, then click the first child. From the way the app is probably built, choosing an account appears to go through LauncherActivity. So I start that activity from login's next started intent and take the MainActivity intent from it. I'm inferring that flow, and it needs checking against the real selection handler. In either case the MainActivity intent then feeds the same setup and bottom-navigation wait as before, so the rest of the run stays the same.

This is a launcher and not an assertion test, so checking it means running it once with the default single-account number and once with a multi-account msisdn. Each run should reach home, and the second should also save an AccountSelection PNG. The KDoc also needs to mention the new step, with the first account taken.